The playlist screen still reads the queue-item model through its old "playable" flag and "queue id" property. The model now identifies each entry by a sequence number and has its own validity check. Until the screen follows that, row selection, tap-to-play/pause, and tapping the cover to skip can target the wrong entry, or act on a record that is no longer usable. The screen should key all of these actions on the same identifier the media session reports as the active queue item.

The activity touches the item model in three places. The cover tap skips via `musicHelper.skipToQueueItem`. `onItemClick` compares the row against `controller.playbackState.activeQueueItemId` and then either toggles `pause()`/`play()` or calls `setActiveQueueItem`. The adapter's bind step returns early for unusable items and marks a row selected when its id equals the active one. All three currently gate on `isPlayable` and pass or compare `queueId`. The model is being reshaped in other files, so these reads have to follow. Otherwise the screen compares an id the session no longer uses, and selection and toggling go wrong.

I'm switching each gate to `isValid` and each id to `sequence`, everywhere, so the guard, the comparison and the calls to the helper all use one identity. Mixing the two could select one row while skipping to another. The activity listens for Realm changes, so the item is probably a Realm-backed record. In that case `isValid` also covers a record that was deleted while its row was still on screen, which is exactly when acting on it must be skipped. I'm not keeping the old properties as aliases on the model. Two names for one value invite this same kind of drift. `sequence` has to match the type of `activeQueueItemId` for the equality checks to hold. The helper methods presumably take that same value. I still need to check both.

Behaviour that stays the same: the panel still finishes when the queue is empty after a cover tap, and with no controller no row is selected. The bind comment still mentions queueId and should be reworded. A test should pin down four things. Only the row whose `sequence` equals the active queue item id is selected. Tapping that row toggles pause/play. Tapping another row activates it by `sequence`. An invalid item is neither bound nor acted on.